Article type codes are currently compared through several different enums, and their names differ from one screen to the next: ArticleLevels with MidLevel, ArticleType with ALBUM/POST/ARTICLE or Viewpoint, and Level. Each one exposes its code in its own way. The same three kinds of article are spread across overlapping definitions, so the click routing and next-page routing in the "my article" and "my check" screens can drift apart. The goal is for every screen to match article types against one shared definition, with routing behaviour kept as it is today.

In this view model, `onClick` switches on `itemModel.articleType` and compares it to `ArticleLevels.LowLevel.code()` and `HighLevel.code()`, while `loadNextPage` compares it to `LowLevel.code()`, `MiddleLevel.code()` and `HighLevel.code()`. On click, low level emits `PublishIdEvent` and high level emits `GroupNameEvent`. For the next page, the three levels map to `TopicEvent`, `ViewpointEvent` and `ArticleGroupEvent`, and any other type does nothing. Sibling screens do the same thing against their own enums with other names. That duplication is the real problem: three parallel vocabularies for one integer field.

I'll point all of them at the single `Level` type in `model.base` and compare on its `value` property. Here I import it under the alias `ArticleLevels`, which keeps the call sites readable and the edit small. A full rename across every file would be noisier for the same result. The per-level mapping stays the same, and the when-expression keeps its "other types fall through silently" behaviour. The mapping matters most in the sibling files. I have to line up ALBUM/POST/ARTICLE and Viewpoint/MidLevel with LowLevel/MiddleLevel/HighLevel correctly, because a wrong pairing would quietly send items to the wrong destination.

I still need to check that `Level.LowLevel/MiddleLevel/HighLevel.value` holds the same integers the old `code()` calls returned. If they differ, every branch stops matching without any error. Once nothing references the old enums, they can probably be removed. A test should feed each level value, plus one unknown value, into `onClick` and `loadNextPage`. It should assert that the right event is emitted with the right ids, and that nothing is emitted for the unknown type.